The javadoc comments on the test methods, and the class comment, point back to "Jobs 38-43", "Job 43" and similar numbers. These come from an outside work plan that readers of the tests cannot see. The comments should describe only what each test covers, so that they still read correctly once that numbering is gone.

In ApiTest, the class comment opens with "Jobs 38-43:". Each test javadoc also starts with a reference: "Jobs 38 and 42", "Jobs 39-41" or "Job 43". The real content follows that prefix: items and counts, mobs/enchantments/blocks, and the events fired by use, spawn, death, place and break. The numbers add nothing for a reader, and they go stale as soon as the plan changes. I drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally. I keep the rest of each sentence as it is.

The same cleanup belongs in the other test classes that follow this pattern. LicenseTest, ModelsTest and StartupTest carry "Job N" prefixes, and ActionTest has an "Issue 7" prefix. In StartupTest, "Job 2, failure path:" needs a small rewording so the sentence still makes sense. In LicenseTest I also rename the local `print` matcher to `fingerprint` for clarity. All of this touches only comments and a local name, so no test behaviour changes and nothing new needs testing. The existing tests should just pass unchanged.